When a project is deleted successfully, the phone removes its backup details and networks, but the project's lock record stays in the local database. The app can then still treat the project as locked, for example by showing a lock icon. Deleting a project should also clear its local lock.

In the success branch, when `getDefaultImpl == true`, the code calls `ProjectBackupHelper.deleteProjectDetails(projectName)`, runs the `asInterface()` step and reports `CascadingMenuPopup.SUCCESS`. Nothing touches the resource lock stored for that project. The cloud "locks" table may end up empty, but the local row survives. Whatever reads it later, probably the lock icon on the screen the user returns to, still sees the project as locked.

I will delete the row through `InteractReadyDatabase.getDatabase(...).resourceLockDao().deleteResourceLock(projectName)`. I take the context from the same helper the file already uses, and I call it before the backup details are removed. It belongs only in the success branch: a failed or null result must leave the lock in place. This block already runs in a coroutine that imports `withContext` and `Dispatchers`, so it is probably already off the main thread, but I need to confirm that. The UI test should assert that, after the deletion, the lock icon on the screen it returns to is no longer shown, alongside the existing check that the cloud locks table is empty.